The base monster and mover classes, the skill registry, the projectile type and the battle scene now use a new, more consistent set of field and method names. This monster class still uses the old ones, so it no longer builds against them. Bring it in line with the shared names and casts that its sibling enemies, such as the boss and chase enemies, already use. Its behaviour must not change. Spawning, the effect ids, the knockback, the damage popups and the item drops should all work exactly as before.

This class extends Monster and still talks to its parents and collaborators through names that have been renamed elsewhere. Examples are rolled, basePad, combatPhase and phaseEnd, hitLeft, hitRight and hitTop, floorY, knockbackDone, rawState and hitLeftSide. Calls are affected too: EffectManager.attachEffect and triggerEffect, and setAction on children and pickups. Casts are affected as well, to HitSource for the attacker, and a getLevelIndex call on the world. The sibling classes already use the new vocabulary. BossEnemy casts the attacker to Projectile and reads state. It reads the level tier from ((ProgressActor)Mover.getWorld()).tileY and drops pickups with setFrame(…maxLevel). ChaseEnemy uses collidesWith and drawFlags. So the job is to make this file speak that same vocabulary.

The work is mostly mechanical, but a few renames map one old name onto a different-looking new one. I need to take each from the parent API and not guess by similarity. What used to be isBefore becomes collidesWith. resetRaw becomes attackPlayer. isResting becomes isFinished. afterMove becomes clampToBounds. The old calcTargetSpeed(stage, flag) becomes calcSpeed. startStage(lastState) becomes calcTargetSpeed(lastState). That last pair is the trap: calcTargetSpeed still exists, but it now means the old startStage. I have to rename the knockback calls before I rename the hit handler, or one will overwrite the other. targetX in the death branch maps to startX. The hit-probe fields map to offsetX1, offsetX2 and offsetY2. Direct access to timer goes through getTimer and setTimer(10). tickTimer on the world becomes addExp, and recordHit becomes addComboCount.

The popup call changes shape as well. The method is now showPopup. The values passed in the second and fourth slots are now level and baseHp, where they used to be hitFlash and animation2. I am relying on the GameScreen signature for that ordering, so it is worth a second look there. Effect ids 18, 24 and 25 stay tied to kinds 3/4, 11 and 12. They are registered in resetState and used in depth 7 when partIndex is 1. The comment about keeping the two places in step still holds.

I considered adding forwarding aliases in Monster so that this file could keep its old names. I rejected that. It would leave two names for each concept, and the siblings have already moved over, so one vocabulary across all the enemies is the point. For the level tier I use the same ProgressActor cast that BossEnemy uses, so both drop paths read the same value.

There are edge cases where behaviour must survive untouched. The kind-9 child still gets the Integer.MIN_VALUE + 10 frame when facing is 1, and plain 10 otherwise, now through setFrame. Landing from knockback still sets pendingY to four fifths of pendingX, so 10 still gives 8. A knockback ends only when stunTimer reaches 1 while grounded, with pendingX and velY both 0. It now sets idle instead of knockbackDone. Hits during depth 15 are still ignored. The health mask is untouched. Several comments still say combatPhase or targetX, and they probably should be reworded to match, which I still need to check.

A test should spawn each affected kind and confirm three things: the registered and used effect ids are unchanged, kind 9 releases its child at the offsets shown, and the drop roll reads the tier from tileY. It should then hit a monster from each side and check that the popup arguments and facingLeft come out right. Finally, it should run a knockback to landing and check idle and pendingY. Even a plain compile against the renamed parents catches most of what could go wrong here.